The modifier type is currently named `UiModifier`, and it needs to move to the `Modifier2` name across the codebase. This file, the settings UI helper with its anchored popup, dropdown and placeholder node, still declares its modifier parameters and locals as `UiModifier`. As long as any file disagrees with the others, the pieces will not fit together. Every signature that takes or holds a modifier should use the one consistent type.

In `LyricSettingsUiHelper`, the `AnchoredPopup` parameter, the dropdown function's `modifier` parameter, its `currentModifier` local, and the `placeholderNode` parameter are all typed `UiModifier`. The same values then flow into helpers such as `ComposeNodes.materialize(composer, modifier)`. Other classes are switching their modifier fields and locals to `Modifier2`, for example `ProgressState`, `ScopedContentWrapper`, `BoxComposable` and `PreferenceDialogLambda`. Values built from `EmptyModifier.INSTANCE` or via `.then(...)` are now held as `Modifier2`. If this file keeps the old name, callers passing a `Modifier2` probably stop matching these signatures.

The fix is a plain type rename of each declaration. The bodies stay as they are: the skip logic built on `shouldExecute`, the defaults handling and the `EmptyMeasurePolicy` placeholder do not change. Adding a type alias or conversion shim is the alternative, but it would leave two names for one concept, so renaming directly is cleaner. I still need to check that no `UiModifier` reference remains elsewhere in this file or in the files not yet updated, and that `materialize` accepts and returns `Modifier2`. A build that compiles all callers is the main check. A test should confirm that the popup, the dropdown and the placeholder still render with a passed modifier.